The report query tests need to run each ReportQueryFactory graph against real rows in an in-memory database. Each new test class would otherwise repeat the same setup of STI and QoS jobs and endpoints that ReportSQLQueryTest already writes out. That shared setup should live in one place so the fixtures stay identical.

Today TestData offers freshDatabase(), which only points db.url at a new H2 in-memory database in DB2 mode. ReportSQLQueryTest.setUp then inserts the jobs itself: two STI tasks, t1 "Login" and t2 "Checkout", a QoS task q1 "Shop" of type Task.EAATASK, and endpoints e1 "Paris" and e2 "Berlin". A new ReportQueryFactoryTest needs exactly those same jobs before it adds its own runs. Copying five lines into every test class invites drift, and the expected strings in the tests depend on these names.

I'll add a static helper in TestData that creates the fresh database and inserts the same jobs and endpoints. I'll make freshDatabase private so every test goes through the helper and gets the standard jobs. That means TestData has to import Task, and ReportSQLQueryTest.setUp needs to call the helper instead. The helper declares SQLException because the inserts it makes can throw it. Its doc comment should list the job ids and names, since the tests' expected output refers to them.